The helpers that turn picked files and gallery media into multipart upload parts do not build. Every place that creates a request body refers to a media-type call whose name is unclear and does not resolve, and the media type class itself is not imported. This blocks any upload of attachments. The parts for direct file paths, for selected media, and for content addresses with no file path should again compile and carry the "multipart/form-data" media type, still under the "file[]" field name.

Each of the three builders makes its RequestBody the same way: buildPartsFromFile and buildPartsFromMedia for a real file, and readContent for bytes read through the ContentResolver. All three call a method on MediaType whose name is unclear and is not part of OkHttp's API. MediaType is also missing from the okhttp3 imports, even though MultipartBody and RequestBody are imported. So the file cannot compile, and the fix is to import okhttp3.MediaType and replace the odd name with the real factory at all three call sites.

I will use MediaType.parse and not the Kotlin extension toMediaTypeOrNull. The code already uses the static RequestBody.create(MediaType, File) and create(MediaType, ByteArray) forms, which is the OkHttp 3 calling style, and parse fits that style without pulling in a new idiom. parse returns a nullable type, and in that API create accepts a null media type. "multipart/form-data" is a well-formed type, so parse should not return null here anyway. Everything else stays as it is: the fallback to readContent when no file path exists, the part name "file[]", and the filename taken from the file name or Uri.parse(...).lastPathSegment.

Other files probably use the same unclear call, so I need to search the project for it and fix it the same way. A test should build parts from a file path and from a content URI, then check that each part's body has the content type "multipart/form-data", that the field name is "file[]", and that the filename falls back to the last path segment when there is no file.